The Mine tab tests don't check that the Settings row really opens the settings page when a user taps it. If that row is hidden, covered, too small, or has no listener wired up, nothing catches it. I want a test that touches the Settings row the way a finger would on a phone-sized screen. It should assert that the settings screen gets launched.

MineTabTest already opens the Mine tab with openMineTab and checks other navigation, such as the medal wall launching MyMedalActivity. No test covers the Settings row, binding.layoutSetting. A plain performClick would prove little here, because it skips hit-testing. It would pass even if the row were off-screen or sat under another view. The shared test helpers now gain touchAtCentre. It lays the window out at 1080x2400, scrolls the view into sight, and dispatches a down and an up at the view's centre through the decor view. That matches what DeviceTabTest is moving to, so I'll use the same approach rather than calling the click listener directly.

The new test gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That way the resources and density line up with the 1080x2400 layout the helper forces, and the row measures as it would on a real phone. The test then reads shadowOf(activity).nextStartedActivity and asserts its component class is SettingActivity, using safe calls so a missing start fails the assertion instead of throwing. The Mine tab click handler might go through ThrottleState, as the device tests suggest. That still needs a look, and if it does, I'll probably need to reset lastClickTime first. The test needs imports for SettingActivity, touchAtCentre and Config.